The geography map screen misbehaves in several ways. The earth-mode setup scripts are sent right after the page starts loading, before the page has defined them, so they are lost. Starting route planning before both endpoints are picked sends broken JavaScript. The page's callbacks (tapping a feature, picking a planning point, searching) touch views and show dialogs from the page's own thread rather than the main thread. The top GPS button is never shown on this screen. The screen should reliably reach earth mode, plan routes, react to page events on the UI thread and offer locating.

Today loadGeographyMap calls addJavascript for historyMap(1,2) and setTerrainByMapType(0) straight after the page URL is loaded. The comment there already admits these are not delayed like the earlier calls. At that moment the page's scripts have not run, so these functions do not exist yet and the calls do nothing. The bridge already has an empty loadMap method that the page calls once it is ready. That is the natural signal to use. I would rather not add a fixed delay, which would guess at load time and still fail on a slow device. BiologyMapFragment needs the same thing, so I'm giving it a loadMap that sends its current mode. Both screens then wait for the page in the same way.

Every @JavascriptInterface method runs on a thread the WebView owns, not the main thread. Right now showEmDialog, the setText calls in getPlanningPoint, and CallbackRegistry.notifyOthers all run directly on that thread. Showing a dialog or changing a TextView off the main thread can crash, and listeners that get notifyOthers probably touch views too. I'll wrap each of these bodies in AppExecutors.getMainExecutor()?.execute. In getPlanningPoint I'm moving the whole branch inside, including the check of startLong. That way the read of startLong and the writes to startLong, startLat, endLong and endLat all happen on the main thread. Otherwise one part could run on the page thread while another runs on the main thread, and they could interleave. Even though the setText calls are the only view work, splitting the branch is not worth it. Inside loadMap, addJavascript also goes through the main executor, since a WebView must be driven from the thread that created it.

For the start-planning button, the current template interpolates startLong, startLat, endLong and endLat as bare tokens. These are strings that start out empty, since getPlanningPoint checks startLong's length against 0. With no endpoint picked, the script becomes something like planningMapSearch(type,,,,). That is a syntax error, and the page never answers. If I quote each coordinate, an unpicked endpoint goes through as "", and the page can reply through getPlanning. A picked coordinate arrives as a numeric string rather than a number. The page presumably coerces it, but I should check that planningMapSearch copes with strings. plannType stays unquoted.

The top GPS image is in the shared layout, but this screen never makes it visible. I'll set it visible in loadGeographyMap and give it a throttled click listener that calls getLocationCoordinates. That listener sits next to the home button, which uses the same ClickUtils pattern.

A few edge cases. webW is a weak reference, so by the time a posted task runs the fragment may be gone. The existing null-safe calls keep that harmless. getMainExecutor is itself nullable, and if it returns null the callback is silently dropped. The early return in the emergency-dialog callback for a null or empty payload stays as it is, before any posting. In the search callback, the empty-keyword check stays on the page thread, and only the notifyOthers call is posted.

For tests, the Robolectric suite should call the bridge the way the page does: on a separate thread, then idle the main looper. One test calls loadMap on the geography screen and checks that the last evaluated script is setTerrainByMapType(0). Another calls getPlanningPoint twice and checks the start and end texts. A third clicks start planning with nothing picked and checks that the script carries quoted empty strings. The GPS image being visible is worth asserting too. The biology screen's loadMap should likewise produce showPaleobio(1) by default.